Each track change in the player screen leaks work. The old MediaPlayer is only reset rather than freed, and every time a new track starts, another self-reposting one-second update loop begins while the earlier ones keep running. After skipping forward a couple of times, the current-time display gets refreshed several times a second instead of once. Closing the activity stops none of this either: the player stays alive and the updates keep firing. Track changes and teardown should release the old player and leave exactly one time update per second.

Right now `playCurrent` calls `player.reset()` on the outgoing player and then creates a new one with `MediaPlayer.create`. Reset only returns the player to idle and does not release its native resources. The same method also builds a local `Handler` and starts an anonymous Runnable through `runOnUiThread`, and that Runnable reposts itself every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each track change therefore adds one more perpetual ticker. The comment says it reads the latest `player`, which is true, but that does not stop the tickers from piling up.

My fix is to keep one `handler` and the current `ticker` as fields. Before starting a new ticker I call `handler.removeCallbacks(ticker)`, so only one loop is ever pending. Removing callbacks requires the same Handler instance, which is why a fresh Handler per call can't work. I also switch the old player to `release()`, since it is discarded right afterward. I add `onDestroy` to remove the ticker and release the player, so a destroyed activity stops touching views. `removeCallbacks` with a null ticker on the first call should be harmless, but that is worth confirming.

The tests should skip forward twice, swap in a counting `currentTimeView`, advance one second, and expect exactly one update. After a track change, the previous player's shadow state should be END. After `destroy()`, the player should be in END and a second of time should produce zero updates.